The post-broadcast description screen no longer builds against the current APIs of the host activity and the bottom sheet: it still reads the post state and sets the image chooser's click handler the old way. It should compile again and keep behaving the same.

Right now the description fragment reads `postStateLiveData` from the host `PostBroadcastActivity` as a property. It wires the image chooser through `setOnItemClick { … }` on `bottomSheet`. Those accessors probably no longer match what the activity and sheet expose. The activity now seems to offer the state through a `getPostStateLiveData()` function. The sheet seems to take its handler as an assignable `onItemClick` property. So the fragment fails to compile. The fix is to call the accessors as they now exist. I'm not adding property wrappers to the other classes to keep the old syntax, because that would mean two ways to reach the same state.

Behaviour has to stay the same. The observer still registers only when `myActivity` is non-null and after `_binding` is assigned, because `onStateChange` reads `binding`. The "camera" branch still keeps its target file. The same accessor update is probably needed in the keywords, NGO, duration, date, upload and cost fragments, and in the ad banner's share sheet. The date fragment probably also needs `get/setPickedDate` there. A check should confirm that state changes still reach `onStateChange`, and that picking "camera" still works.